The click and content lambdas still implement the project's own single-letter function interfaces (s9.a_2, s9.c_2, s9.e_2, s9.f_2), with methods like a(), b(), e() and d(). They should use Kotlin's standard function types instead, so they work with Kotlin callers and can be read without a lookup table.

g0_2 implements s9.a_2 and does its work in a(). In kind 1 it compares the tab's route (second) with the selected route (first). If they differ, it navigates through the controller (fourth) with an options lambda typed s9.c_2 that sets launchSingleTop. Either way it then calls b(route) on third, cast to s9.c_2. Sibling classes such as ContentLambda3, SheetContent and ComposeContentLambda hand these lambdas around and have the same dependency on s9.e_2 and s9.f_2.

I'll move to Function0, Function1, Function2 and Function3, and rename the overridden method to invoke. I am not adding adapters around the old interfaces. That would leave two parallel function hierarchies and make every call site cast between them. The change has to go in at once across every class that constructs or casts these objects. A leftover cast to s9.c_2 on a value that is now a Function1 would fail with ClassCastException at runtime, not at compile time. Navigation behaviour must stay the same. A test should check that clicking an unselected tab navigates once with launchSingleTop set and then notifies third with the route. It should also check that clicking the selected tab skips navigation but still notifies third.